Tapping Retry on the "No Internet" dialog during splash downloads crashes on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Retry should work whenever either mobile or Wi-Fi is connected, so that pending downloads finish and the start screen opens.

In PendingStickercatDownloadListener, the Retry handler asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and force-unwraps each with !! before reading .state. On a device without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first check throws before the Wi-Fi check runs. I'll switch both to a safe call, ?.state. A null then compares unequal to CONNECTED, which makes a missing interface count as "not connected", and the OR falls through to the Wi-Fi check. I'm not moving to the newer NetworkCapabilities API here, because the goal is to stop the crash while leaving the retry flow as it is.

The same !! pattern appears in ProcessDownloadingNetworkListener and PendingFramesDownloadListener, so those need the same fix. A test should null out the mobile network info, connect Wi-Fi, make frame and sticker-category downloads fail, press Retry at each dialog, and then check that the ad/start activity launches and that no frames or backgrounds remain pending.